The splash screen opens the app's shared preferences file with a bare 0 as the mode argument, and a comment has to explain that 0 means private mode. The call should say plainly which mode it uses, so readers need not decode a magic number.

In SplashActivity.initView I open "calendarSharedPreferencesFile" with the literal 0, and a comment explains that 0 is MODE_PRIVATE. The edit stores OPEN_APP_TIMES as AppHelper.getDayCount(this) + 1 and applies it. The comment also notes that the check after this calls getDayCount again. Behaviour is fine. The only problem is that the mode is a magic number held up by a comment that can drift from the code. Android already has Context.MODE_PRIVATE for this, so I import android.content.Context and pass the constant. That makes the first half of the comment redundant, so I cut it and keep the note about the stored count and the later getDayCount call.

The constant's value is 0, so the file opens with the same mode as today and nothing about storage changes. Other places in the project that open this file with a literal 0 probably deserve the same treatment, but I still need to look for them. No new test is needed. An existing check that OPEN_APP_TIMES increments on launch, if there is one, should keep passing unchanged.